The time sheet tests open StaffTimeSheetsActivity and MyWeeklyTimeSheetsActivity with hand-built intents. A real user never reaches these screens that way. They arrive from the staff task list, either by tapping a task or through its options menu. Because of this, the tests can pass even when the task list never offers these screens or starts them wrongly. The tests should open each screen the way a signed-in user does.

Right now both time sheet tests build a plain Intent from RuntimeEnvironment.getApplication() naming the activity class, then open it. That skips the staff task list completely. If the task list hid the entry for lack of a plan feature, stopped offering it, or started the screen with different extras, these tests would still pass. The shared helper TaskList, used in the other job tests, loads the task list the way sign-in shows it on a phone, with the needed features enabled. Its tap and option methods perform the click and return the next started activity's intent. I'll feed that intent to open instead of building one myself.

The admin's staff time sheets appear as a task row, so that test uses TaskList.tap with R.string.staff_time_sheets. The staff member's weekly sheets sit under the "more" options menu, so that test uses TaskList.option with R.string.my_weekly_timesheets. Getting this choice wrong would probably leave no started activity and give open a null intent. The helper matches only the exact title string, so a renamed resource would show up the same way. Each test must sign in before calling the helper, because the list depends on the signed-in role. The assertions after the screen opens stay as they are. The Intent and RuntimeEnvironment imports may no longer be needed here; that still needs a look.